The library browse test claims to check that a category sort order survives into a new screen. It composes that screen on the same live view model, though, so it never checks that the order is written to disk and read back after a restart. The test should simulate a real restart, with a fresh settings store read from its file and a fresh view model, and still find the stored descending order.

Right now the second CategoryScreen reuses the same `library` view model. Whatever in-memory state held the "Name · Descending" choice is still alive, so the reordered list could come straight from memory without the setting ever being persisted. The comment "A new screen reads the stored order back" promises more than the test proves. To prove persistence I need to tear down whatever holds the settings in memory and build everything again from the file. The singleton `PlaybackActions.instance` owns a `scope`, and I will probably need to check whether the settings store hangs off it. I cancel that scope's Job with cancelAndJoin inside runBlocking, so pending writes or collectors finish or stop before anything new starts. Then I null the instance and construct a new `LibraryViewModel(context)`, which should rebuild the singleton and reread the file.

Simply building a new view model while the old instance stays alive would likely reuse it and prove nothing. Cancelling without joining could race a new store against the old one on the same file. The test should then pin down that the restarted screen lists Cleo, Bob, Ann in that order, and that clicking Bob still works against the new view model. The `opened` tracking stays as it is.